The web-content callbacks are built on an in-house Callback/Contents type. The networking layer now delivers parsed JSON through Ion's FutureCallback with Gson's JsonObject, so these handlers need to move onto those types. Otherwise they no longer fit the calls that feed them. The content-config callback that triggers the update handling is one of them.

Today ContentConfigCallback implements Callback<Contents> and overrides onResult. That method forwards the response, together with the grandparent's context, lastEtagZip, its own etagZip, the etagJson, jsonUrlBase and the outer callback, to WebContentService.handleUpdateResponse. The sibling handlers are being moved together onto FutureCallback<JsonObject> with onCompleted. Those include ApiResponseForwarder, SingleNewsCallback, NewsListCallback and LoginCallback2. So this class has to follow or it will not match the request API that calls it. I switch the interface and rename the method, and the body stays the same. The alternative would be an adapter that wraps Gson results back into Contents. It would keep two JSON models alive, so I am not doing that.

This file does no JSON access of its own. The real dependency is handleUpdateResponse: its signature probably has to take a JsonObject and a FutureCallback, and that still needs a look. I also need to check that parent.parent.callback is now typed as FutureCallback. A test should pin down two things. A successful response and a null response, with or without an exception, both reach handleUpdateResponse. And the etag values are passed through unchanged.